In ErrorResponseInterceptor, two places that check the top activity keep its bare class name in a variable called packageName. The value is not a package name, so the code reads wrong. The variable should be named for what it holds, and behaviour must stay exactly the same.

In both places the interceptor gets the top activity's class name, either as componentName!!.className or through topActivity?.className from getRunningTasks(1)[0]. It calls substringAfterLast(".") on it, stores the result in a val named packageName, and then matches it in a when against "ExpiredPasswordActivity", "PinActivity" and "SignInActivity". The first block returns false for those names and the second returns true. Taking the text after the last dot leaves the simple class name, which is the opposite of a package. So the name points the wrong way, and a reader might think the check matches packages.

The fix is to rename the val to simpleName in both spots and use it as the when subject. That is all. The nullability stays as it is: non-null in the first spot, nullable through ?. in the second. Every branch and every return value stays the same. Since this is only a rename, there is no new behaviour to test. If anything, a test could check that each listed activity name still gives the same true or false as before.